The online coupon item component shows broken images: the activity info badge and the QR-code button fail to load. Their image sources still point at the old static folder under /static/images/newcoupon, but the newcoupon assets now live directly under /static. The icons should display again.

In GenComponentsOnlineCouponItemOnlineCouponItem, two image elements use hard-coded absolute src strings. The first is the info badge, huodongyouhuiquan_info.png, whose class switches to "is-hidden" in some cases. The second is the QR-code image, online_coupon_qrcode_bg.png. It renders only when isMine is true, the coupon channel is "2" or "4", and coupon_status is "1", and its click goes to qrCodeClick with stop. Both paths still include an images segment. Since the newcoupon assets probably moved up one level, the images no longer resolve. The fix is to drop the images/ segment so both paths start with /static/newcoupon/. I'm only changing the src strings and leaving the conditions and handlers alone.

This file looks generated from the component template. The real edit probably belongs in the template source, with this file kept in step. I still need to check other components and styles for the same old prefix, since only this file changes here. A test should check that both image src values resolve under /static/newcoupon/. It should also confirm the QR image still appears only under the existing conditions.